The kick command no longer fits the reworked server command framework. It is still written against the old hooks and registration calls, and it looks players up and removes them through services the other commands have stopped using. It needs to plug into the same permission, argument and execution flow as the ban command and the newer vote-capable commands. The behaviour must stay the same: the same rejection messages for unknown players, administrators and the other refused cases, the same two-minute removal, "Kicked by vote." versus "Kicked by server admin.", and a status line naming the kicked player.

KickCommand still speaks the old contract. It registers its player argument with setArguments and its group with setGroup. It does its checks in validate and the removal in kickPlayer. It answers getDescription and getName with null and builds its status in execute by calling dispatch. The new Command2 base works differently. execute(output, playerInfo, context, params) calls canRun. canRun checks an exact PlayerType match against a permissions list that starts with ADMINISTRATOR, then checkParams, then the abstract handle. perform runs only if all of these pass. buildMessage is the hook for the status list. BanCommand has already moved to handle, perform, setOptions, setPermission and getDataHandler, so kick is lagging.

I'm mapping each piece onto its new slot. validate becomes handle, kickPlayer becomes perform, and the dispatch inside the status builder becomes a call to the inherited execute. The status builder itself becomes buildMessage. Registration becomes setOptions and setPermission(PlayerType.VOTE), which keeps kick callable by vote. One rename matters beyond tidiness. The old class overrode getName to return null and used getCommandName for the label. Command2 now uses getName() for its "not connected" and "no permission" messages, and I want it in the status line too. So the null-returning override has to go, and the two informational getters become getDefaultValue and getCurrentValue, both still null.

The lookups move as well. The target comes from getServer().getDataHandler().findClientByUuid on the id from the argument value, which is now read as PlayerRef. The administrator check reads the group through getInputHandler().getVoteSession(target). The removal goes through banClient with the same 120000L and the same two true flags. The vote-versus-admin wording in perform stays as it is. The unchanged middle of handle still stores the sender, and perform needs it, so I need to confirm nothing there still calls the old session or table APIs. Other call sites that invoke kick through the removed method names probably need the same update, and that still needs a look.

A test should pin down several cases. An unknown id returns false with the "Failed to find player with PlayerID" message. An administrator target is refused with "Administrators cannot be kicked." A VOTE sender's successful kick reaches banClient with "Kicked by vote." and 120000L. buildMessage yields "kick " plus the target's name tagged with Colors.STATUS. A sender whose group is not in the permissions list should get the permission message, and perform should not run.